In a trade, a player can pull items back out of their own offer with a double-click, or add items to it by dragging. Either action changes the offer, but the partner's earlier acceptance still stands. The trade could then finish on terms the partner never agreed to. Any change to a player's own offer, whether by double-click or by drag, should clear both accepts, just as a normal click on the offer already does.

Today the double-click branch in InventoryListener only checks whether the cursor item matches something in the other player's offer (SLOT_B) and denies the collect if so. Otherwise it returns without any other effect. When the matching stack sits in the player's own SLOT_A, the item is quietly gathered out of the offer and both accepts stay as they were. The drag handler has the same gap: it cancels drags that touch foreign slots but never resets accepts for drags into SLOT_A. I track whether any SLOT_A slot holds a stack similar to the cursor. If one does, I call resetAccepts and schedule an InventoryUpdate. For drags, I reset only when a SLOT_A slot is touched and the event was not cancelled, because a denied drag changes nothing.

In the test, bob accepts, then alice double-clicks a gold ingot onto her offer slot. Her view should again read "bob has not accepted yet". She then places the rest, and once both accept, bob should receive six gold ingots.